In the community follow button, the icon and the spacer after it are sized through `ColorProvider.size`, a helper on a colour-related class. Sizing should go through `ModifierSizes.size`, the modifier sizing helper, so the button's layout depends on the right code and readers are not misled about what sets those dimensions.

Inside the content lambda, when `gw.shouldExecute` passes, the button draws a `MaterialIcon` (check or person_add, depending on the Boolean in `e`). Next comes a `Spacer`, then a `MaterialText` label. Both the icon and the spacer get their modifier from `ColorProvider.size(d, ...)`, using `ButtonSizes.getIconSize()` and `ButtonSizes.getIconSpacing()`. A size modifier has nothing to do with colour. So either the call is wired to the wrong class or the naming is confusing. I'm not sure `ColorProvider.size` builds exactly the same modifier as the dedicated helper, and I'll check that rather than assume it.

The fix is to call `ModifierSizes.size` with the same arguments, so the modifier `d` and the `ButtonSizes` values stay as they are. I'm keeping the call shape the same and not inlining a Compose size modifier, so this matches how sizing is probably done elsewhere. The icon/label pairing, the `MaterialText` call and the skip branch stay untouched. I'll search for other `ColorProvider.size` uses that should move too, though this lambda is the only place I'm changing. A test, or a screenshot check, should confirm that the icon renders at the icon size and the gap equals the icon spacing in both the follow and following states.